The handler predicate in the RSocket message handler setup uses a lambda parameter named `x`, and the comment above it refers to `x` too. That hides what the predicate actually receives: a bean type. Rename it so the predicate and its comment read clearly, without changing which beans count as handlers.

The predicate given to `messageHandler.setHandlerPredicate` takes a bean's class and accepts it if it carries `Controller` or `RequestMapping` (checked through `AnnotatedElementUtils.hasAnnotation`), or if `x.isAssignableFrom(MetadataHandler.class)` holds. The comment explains that last clause in terms of `x`. With a one-letter name, a reader has to work out that the argument is a bean type. That matters here because the direction of `isAssignableFrom` is subtle: it accepts `MetadataHandler` and its supertypes, not its subtypes.

I am only renaming the parameter to `beanType` and updating the comment to match. I am not flipping the `isAssignableFrom` direction or restructuring the predicate. That would change which beans are picked up, and it is beyond a readability fix. Behaviour stays identical, so no other code changes. Existing tests on handler detection should pass untouched, and a new test is hardly needed beyond a compile check.